The Aadhaar Pay click listener relies on helpers with unclear names, Q4.g and C.a_2, for its null checks and for loading the finger-details background drawable. Anyone reading or maintaining the listener must look those helpers up to learn what each call does. The AEPS listeners are getting the same clean-up. Every case here should use the standard Kotlin null checks and the AndroidX drawable lookup instead. Behaviour must not change: the amount presets, the capture flow and the Aadhaar validation should work exactly as they do now.

Right now every branch of the click switch starts by calling Q4.g.e("this$0", …) on the activity reference. That is case 0 (capture), cases 1 to 6 (the amount presets, which only write a string resource into the wallet amount field), and the default case (Aadhaar number validation). The capture branch also calls Q4.g.b on captureTypeSpinner. It loads the rounded_corner_horizontal background for fingerDetailsTextView through C.a_2.b. I can't tell what those methods do from their names alone. Judging by the call sites, one is a parameter null check, one is a plain null assertion and one is a drawable lookup for a context.

The need is readability and consistency. The related AEPS listeners are moving to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and this listener should follow. Someone reading "checkNotNullParameter" or "ContextCompat.getDrawable" knows what it does without opening another class.

I'll map each call directly. Q4.g.e becomes Intrinsics.checkNotNullParameter and Q4.g.b becomes Intrinsics.checkNotNull. C.a_2.b becomes ContextCompat.getDrawable with the same context and resource id. One detail matters: the old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the call will not compile, because checkNotNullParameter's second parameter is a String and the activity reference is not. The AEPS spinner listener makes the same reordering for "selectedItemView".

I could add imports, as the other files do. Here I'll use fully qualified names instead, so the import block stays as it is. Another option is to keep thin local wrappers around these calls, but that brings back the indirection I'm trying to remove.

On edge cases: the capture branch's null assertion on captureTypeSpinner sits inside the try block. The comment there says any failure while building or launching the intent is only logged, so a null spinner still produces a log entry and no user message, as long as checkNotNull throws the way the old helper did. I still need to confirm that C.a_2.b and ContextCompat.getDrawable behave the same way for a missing resource. getDrawable can return null, and setBackground(null) would clear the background rather than fail. Nothing in case 0 changes the fact that a non-numeric amount throws before any other check. The empty-amount path also stays untouched. The unused `int iN = NPAdharpay.DEFAULT_MODE` locals stay as they are.

Beyond this file, the other listeners need the same treatment, and I should check that the AndroidX core and Kotlin stdlib artifacts are on the classpath. Once nothing refers to Q4.g and C.a_2 any more, I should search for remaining callers before deciding whether those helpers can go.

For tests, I want the following:
- Each preset case sets the wallet amount field to its matching string (amt_500, amt_1000, amt_2000, amt_3000, amt_500Register, amt_5000).
- The default case, with an empty Aadhaar field, shows aadhaar_number_validation_error and requests focus on edtncAadharNo_rdapi.
- The capture case applies rounded_corner_horizontal to fingerDetailsTextView.
- A null captureTypeSpinner during capture is logged, not thrown to the caller.
- A listener given a null activity fails with a NullPointerException naming "this$0". That last one pins down that the argument order is correct.